Several fields in NotificationHelper have misleading names. The field that stores the default language is called lastRegion, and the field that stores the country code is called lastLocale. The pending headline id is called pendingRequestCode, and its prefix is called defaultPrefix. Anyone reading the code has to check the comments to learn what each field holds. Rename them to match their contents, with no change in behaviour.

Today the topic refresh scheduler writes persistence.getDefaultLanguage() into lastRegion and ApiHelper.getCountryCode into lastLocale. It skips enqueuing unless force is set or one of the three stored values (topic, language, country) differs. The comment has to explain this mismatch, which shows the names are wrong. In the same way, pendingRequestCode is not a request code. DeferredNewsAction stores the headline id in it, and NewsListFragment.onResume reads it and clears it after calling scrollToPrefix. defaultPrefix is not a default either; it holds the prefix that belongs to that pending id. I will rename them to lastLanguage, lastCountry, pendingNewsId and pendingPrefix. That is better than adding more comments, because the names themselves should carry the meaning.

This is a pure rename, so every reader and writer has to move together. That covers the static initializer, the constructor defaults, the early-return check, the assignments, DeferredNewsAction, NewsListFragment.onResume, and the test setup that resets the fields to empty strings. The notifications test should keep checking that pendingNewsId is null after the news tab opens and scrolls. Other callers still need a search.